The IM helper object no longer builds against the rest of the project. Its toast calls go through an unclear `w.a` import. Some `when` blocks are not exhaustive, and a list cast has no type argument. It also reads `ChatBo` through Java-style getters and setters instead of its Kotlin properties. Callers across the chat and group code now use clearer names, and the helper must expose them: `getUserProfiles` (taking any `List<String>`), `loadMessagesFrom`, `loadMessages`, `loadAimHistory`, `reportMessageRead`, `loadGroupMembers`, `fetchGroupDetail`, `deleteGroupMembers` and `transferGroupOwner`. Runtime behaviour, including the toasts and the timeline grouping, must stay the same.

Right now the helper shows its toasts through `w.a(...)` from an import whose name says nothing, and that import probably no longer resolves. It is used in three places: the empty-search-key hint, and the success and error messages in the modify callback when no listener is given. The helper also reads `ChatBo` through `getTime()` and `setShowTimeLine(...)`, but `ChatBo` is now built with Kotlin named parameters (`time`, `head`, `fromId` and others, as `MessageConverter` now does). Kotlin code has to use property syntax for that, so the calls should become `it.time` and `it.isShowTimeLine = ...`. The `timStamps as MutableList` cast has no type argument, which Kotlin only accepts when it can infer one from `timStamps`, so I spell it out as `MutableList<TIMMessage>`.

The two `when` blocks in the group-tips text builder handle only some cases. One branches on the tip type and returns text for owner changes; the other branches on `ChatItemType` and handles `memberQuit` and a few others. Without a catch-all, the compiler probably rejects them or at least warns about non-exhaustive `when` statements over these subjects. I add an empty `else -> {}` to each instead of listing every enum value. Only a few cases produce text here, and the rest should keep falling through to the code after the `when`, as they do today. Listing every value would also break each time a tip type is added.

For the toasts I call `ToastUtils.showShort` directly. I could wrap it in a small local object with the old name, but that keeps a meaningless name around. The behaviour rules stay as they are. An empty search key still only shows the hint and the search still runs, so every text message matches. The modify callback still toasts only when `listener` is null and always forwards to the listener when there is one.

For the public functions I rename them rather than adding aliases next to the old names. The callers have moved to the new names, and keeping both sets would double the API of an already large object. `getUserProfiles` takes `List<String>` instead of `MutableList<String>`, so callers with read-only lists no longer need to copy. I need to check that the SDK's `getUsersProfile` accepts a read-only list. Each function body stays the same: page size 20 in `loadMessages`, the default count of 10 in `loadMessagesFrom`, and the reason passed along in `deleteGroupMembers`. Other callers, such as `ImSessionManager` with `modifyAvatar` and `modifyNickname`, and anything implementing `ObjectListCallback` (whose `onItems` now takes a nullable list), still need a look to make sure every use site matches.

The timeline logic needs care. Messages are sorted ascending by timestamp only when there is more than one. Each converted `ChatBo` starts with `isShowTimeLine` false and shows the line only when `dateHelper.toDate(it.time)` differs from the shared `lastSyncTime`. Since `toDate` cuts the time down to local midnight, a run of same-day messages shows one line. Because `lastSyncTime` is shared across calls and conversations, a new page can skip its first line. That is existing behaviour and I leave it untouched.

Tests should check four things. Same-day messages get exactly one time line and a message on a new day gets another. Unsorted input is ordered oldest first before the walk. The success and error toasts appear only when no listener is given. The renamed functions hand the same arguments to the SDK as before.